The data-binding classes for the list, map and mixed vocabulary screens are hard to read. The rebind logic in ListScreenImpl uses long, opaque local names that say nothing about which text goes to which view. The binding constructors take parameters named like textView16 or logoLang that don't match the fields they fill. The mixed-player binding class has a confusing numbered name. I'd like names that say what each value or view is, with no change in behavior.

Today, in ListScreenImpl's executeBindings, when dirty bit 0x3 is set, it reads the view model's level. It indexes R.array.testFinishedText through mSubtitleView's resources and R.array.wrongAnswersText through mSecondaryView's resources. It stores each result in a temporary, then copies it into a second pair of locals with names like viewModelLevelLevelInt0Android3dbinLevelInt0, and passes those to TextViewBindingAdapter.setText. The extra copy adds nothing, and the names hide which string is which. I'll use finishedText and wrongAnswersText and assign them directly from the array lookups. Both start as null, so when the dirty check fails, the setText calls are still guarded by the same 0x3 condition and nothing changes. Renaming only is safer here than reworking the two dirty-flag blocks into one, even though they test the same mask, because the goal is a readable rebind path and not a restructure.

Along the same lines, I'll rename the ListScreenBinding and MapScreenBinding constructor parameters to match the fields they assign: divider, titleView, recyclerView, progressBar, subtitleView, secondaryView, iconView, guideline. I'll also rename VocabularyPlayerBinding2 to MixedPlayerBinding, including its constructors, its import, and the fragment_voc_mixed case in DataBinderMapperImpl. Any other references to the old class name still need a look. A test should check that after a level is set, the subtitle shows testFinishedText[level] and the secondary view shows wrongAnswersText[level], so the two are not swapped.